Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 11. A reader has to recall which release each number means. The checks should name the release they gate on, so readers and lint can see the intent at a glance. Behaviour must not change.

In NewGroupActivity, requestCameraPermission only asks for CAMERA at runtime when SDK_INT is 23 or higher. The member tap path chooses showMemberPopup at 11 or higher and falls back to showFeedPopup otherwise. Both thresholds are magic numbers, and only the nearby comments say what they mean. Other classes do the same: MemberLongClickListener, FeedMapActivity, EventDetails, ImageClickListener and NewPostGalleryClick. I want the matching Build.VERSION_CODES constants instead: M for 23, LOLLIPOP for 21 and HONEYCOMB for 11.

These constants are compile-time ints with exactly those values. Each comparison keeps the same operator and bound, so the same branches run on every device. I'll keep >= as >= and < as <, and I won't touch the bodies. Some files write out android.os.Build in full, and I'll keep that qualification on the VERSION_CODES reference too. Existing comments that cite API numbers stay, because they still read correctly. Other places in the project probably have the same pattern, and they need a search. No new test is needed, only a build and a check that nothing in the gating logic moved.